The web console integration tests need a test-only cleanup so the shared base class stands on its own. Today the base class logs in by borrowing the client UI's Helper to join the discovered groups and lookup locators, which pulls client UI code into the test harness. Some tests also need to fetch more admin changes from outside the existing event wait loop, for example while waiting for a space instance's mode to settle after a demote. They currently have no shared way to do it. The login should send the same comma-joined values as before.

The base class starts the server and creates the RpcClient. It reads the DiscoveryDetails and logs in with groups and locators joined through Helper.arrayToCommaDelimitedString. It then waits for GSM_ADDED. awaitEvents loops for up to 30 seconds. On each pass it calls admin.getAdminChanges(clientId) and appends any non-null result to the shared events list. Only that loop can poll for changes, so a subclass helper that decides after awaitEvents returns that it needs more events has nothing to call.

For login I want to drop the dependency on the client UI Helper and build the strings with the JDK. The groups go through String.join(","). The lookup locators are objects, not strings, so they need Arrays.stream(...).map(Object::toString) joined with commas. That adds imports for Arrays and Collectors and removes the Helper import. I still need to check that Helper's joining uses a plain comma with no spaces and that the locators' toString gives the text the server expects. Otherwise the login details would change. I'll note in the comment that the values are joined as the client joins them.

For polling I'll pull the loop body out into a protected static pollChanges(), which makes one getAdminChanges call and adds the result to events. awaitEvents will call it, and subclasses can call it too. AdminServiceTest's new awaitMode uses it to keep polling until an instance reports the wanted mode or 30 seconds pass. Its javadoc will say the call waits up to 10 s for changes. I'll make the method synchronized because it appends to the shared events list. A test should confirm that login still gets GSM_ADDED and that awaitMode finds BACKUP and PRIMARY after a demote.